The trial coupon list formats each coupon's day count through an older string helper that is being retired along with other duplicate utilities. The list should use the shared string helper instead, and the day counts must look exactly as they do today.

Today GameTrialCouponAdapter fills daysText by passing String.valueOf(getShowNum()) through StringUtils.formatNumber. That is the adapter's only use of StringUtils. The surrounding work is moving callers off overlapping helpers: ConfigStore gives way to FirmwareUpdatePrefs, DecodeUtils to Base64Codec, and the session managers to RouterSession. StringUtils2 is already the shared string helper, since MoreSettingFragment uses its isBlank. So I give StringUtils2 a stripTrailingZeros method, call it here, and drop the StringUtils import. I don't want to keep a one-off wrapper alive just for this adapter.

What matters is that the new call produces what formatNumber does today for these values. That is probably trimming a redundant fractional part, so something like "7.0" shows as "7". I still need to check formatNumber's exact behaviour before I match it. A test should pin several cases. Whole numbers must stay untouched, and in particular zeros before the decimal point must survive, so "10" does not become "1". Real fractions like "1.5" must keep their digits. "0" and "0.0" must both reduce sensibly. Other callers of StringUtils.formatNumber still need a look before the old helper can be removed.